The page classes reach the shared cached constants through names that are inconsistent and misleading. Some groups are lowercase instance-style (Cache.formConstants, Cache.depreciationMessages, Cache.improvementRuleTexts, Cache.propertyMessages). The shared type and code holders appear as both Cache.Definitions and Cache.definitions in different pages, with member names like codeF10 or threeStringTypes that say little. The goal is one naming scheme for these cache groups and members, used the same way across every generated page, including the BRES sid9 page. It matters because this code is hard to read and maintain, and it is easy to use the wrong member.

Right now this page's constructor builds its subnodes from Cache.Definitions. It uses intStringStringStringTupleList as the type of the FieldNotes attribute and codeF3 through codeF32 as the field codes for the StandardString, StandardCurrency and Villkorad2Currency fields. The buildRef logic reads Cache.Definitions.valueV and threeStringTypes for the two "Msg" external calls, and it pulls message text from Cache.formConstants. A few single references go to Cache.depreciationMessages.mileageLimit3000 and Cache.improvementRuleTexts.repairRate. Other pages write Cache.definitions in lowercase for the same holder, so the naming cannot be trusted even within one family of pages.

The cause is naming drift in the Cache class, not a logic problem. The groups are constant holders, and they should read as class-level containers with capitalized names. "Definitions" is a vague catch-all that mixes column types, field codes and the value code. I am regrouping these under Cache.ColumnTypes. Members get names that say what they are: intStringsListType, formFieldF10 and the other field codes, valueCodeV, and stringTypes3. The other groups only change case: FormConstants, DepreciationMessages, ImprovementRuleTexts and PropertyMessages.

I could leave the old names in place as aliases that forward to the new ones, which would shrink the change. I prefer to update every call site instead. Aliases would keep both spellings alive, and the inconsistency is the very thing I am trying to remove. The pages are uniform and mechanical, so a complete sweep is doable. If I miss a reference to a removed name, the compiler reports it, which makes a full sweep safer than it sounds.

The edge cases are about keeping meaning identical, not just getting the code to compile. Each renamed member must point at the same object as before. formFieldF16 must still be the code passed to Field__Villkorad2Currency. stringTypes3 must still describe three string arguments, matching the three-element Expr array of valueCodeV, the message, and the concatenated note. intStringsListType must be the same tuple-list type as before, or stored FieldNotes data could stop matching. Node numbers and the trailing 0 argument on F21, F23, F25 and F27 stay as they are. The observers and the repairRate multiplication on attr[634] keep their structure too; only the qualifier on repairRate changes. I also need to keep each message constant tied to its own page. sid5 uses overRentBusinessOwnerPart1 and shareOfRentCostLabel, while sid9 uses rentNotDeductibleNoteStart and rentShareOfCostLabel, and the rename must not merge or swap them.

Other files have to change along with this one: Cache itself and every page that references these groups. That includes BRES sid5, which uses the lowercase definitions spelling, BS sid23, which uses formConstants.days120 and propertyMessages.maxDaysPerYear, and BHS sid1, which uses depreciationMessages.CurrencyTypeArray. There are probably more pages, and a project-wide search for the old identifiers should find them all.

For testing, the main check is a clean build with no references left to the old names. Beyond that, a test should build one of these pages and confirm behaviour is unchanged. The F-field codes should resolve to the same identifiers. The "Msg" calls should still receive three string arguments. attr[634] should still equal attr[632] times repairRate.